The base screen class no longer matches the controller's current API. Its calls into ChatController for the singleton, the screen stack, the focused popup, image resources, device and media details and the connection-icon flags use outdated names. This breaks the build and risks wrong behaviour wherever a name now means something else. The base screen should follow the controller's present names and meanings so that screens draw headers, bottom bars, hints and connection icons as before, route keys to the focused popup, and keep playing notification sounds.

Today BaseScreen2 reaches the controller through getSharedInstance() and asks it for getImageLoader(), getDialog(), getFocusedPopup(), getDeviceModel() and getMediaType(). It also reads the static flags showConnectionIcon and connectionIconEnabled. The controller's vocabulary has moved on. The other screens being updated alongside it already go through getResources() for images, requestRepaint() and refreshMainList() for redraws, and showDialog() instead of showStatus(). So this file has to follow the same names or it stops compiling against the controller.

The dangerous part is that one name changes meaning rather than just disappearing. In the current code app.getDialog() returns the screen on top, and it is compared with this in isCurrentScreen(), tested against MainScreen in the constructor and in paint, and cast to MainScreen to call paintBackground. Under the new API, getDialog() returns the focused Command2 popup, which used to be getFocusedPopup(). If I rename blindly, or do the two replacements in the wrong order, screen checks would quietly compare against a popup and popup checks against a screen. So every old getDialog() call becomes getCurrentScreen() first, and only then does every getFocusedPopup() call become getDialog(). That covers dispatchKey, the tiled-background clip in paint, paintBottomBar's hint and caption conditions, and the label placement block that calls hasLabels().

The rest are one-to-one mappings. getSharedInstance() becomes getInstance() everywhere, including the static helpers filterItems and the audio capability check that calls setContentType. getImageLoader().loadImage(...) becomes getResources().loadImage(...) for logo-title, opaque, midhint, notificationmessage and connection. The device check for "nokia6230i" reads getPlatform() instead of getDeviceModel(). The connection-icon gating in both header branches reads ChatController.screenFocused where it read showConnectionIcon, and ChatController.warned where it read connectionIconEnabled. Those field names are unclear to me, but the pairing keeps the same two-level check: the first flag decides whether to draw at all, the second whether the icon is enabled and non-null.

For the player, the media extension still comes from getMediaExtension(). The content type passed to Manager.createPlayer is now taken from getClientVersion(). That name is surprising for a MIME type, so I want to look at what the controller actually stores there before trusting it. If it really returns a version string, notification playback would get a wrong content type. I am not going to add a separate content-type accessor in this file. Whatever the controller exposes is the single source, and the change here only follows it.

I keep the logic itself alone: the tile-size rule (20 above 128 up to 320, else 16), the three-quarter baseline adjustment, the hint and caption conditions, and the order of layers in dispatchKey. Existing guards stay as they are, including the null-tolerant getPlatform() check and the null and isOpen() checks on the focused popup. Mixing behaviour changes into a rename would make the swap of getDialog's meaning much harder to review. I still need a look at the controller and the remaining screens for leftover references to the old names.

A test should pin down the swapped meaning. isCurrentScreen() should be true only when this screen is the current screen, and false when a popup is merely focused. With a focused open popup, keys should go to it, and the bottom bar should suppress both the midhint image and the idle caption. On the main screen, the header should take the paintBackground path and not the gradient bar. With both flags set, the connection icon should draw. Beyond that, a 240x320 screen should still yield tileSize 20 and a 128x128 screen 16.